PhotoView casts the Glide request in its image-loading transform to a class called just `j`. That name is unclear, and a reader cannot tell what type the lambda returns. The transform should name Glide's request builder type directly, matching the other image-loading call sites that are being updated the same way.

When PhotoView has an image URL, it loads it with the shimmer drawable as placeholder and R.drawable.photos_empty as the error image. Its transform lambda calls `b()` and casts the result to `j<Drawable>`, imported from com.bumptech.glide. What `j` means is unclear. The cast only says "some generic Glide type", and nothing tells the reader it is the request builder that the loading helper expects back.

My fix is to import com.bumptech.glide.RequestBuilder and cast to `RequestBuilder<Drawable>`. I keep the transform itself and the `b()` call as they are, because only the naming is at issue. The Function1 bridges for ad items, media blocks and review photos, and the checkout action, are being changed the same way in parallel. A compile check matters most: if RequestBuilder does not resolve, or does not match what the loader passes in, the build fails. A simple rendering test would confirm that URL loading and the empty-state fallback still behave as they do now.